The PBX SMS conversation screen still depends on several older helpers: a permission helper, a string-concatenation helper, a simple-dialog utility, a separate event bus and a menu adapter. Other screens have already moved to the shared library equivalents, and this screen is one of the last holdouts. That keeps those old helpers alive and gives the screen different code paths from its neighbours. It should use the shared permission, dialog, event-bus and list-adapter utilities. User-visible behaviour must stay the same: link menus, error dialogs, permission prompts and message-deletion events.

The fragment reaches outside the shared library in six places. After a permission request it asks PermissionHelper.hasAccess whether a permission is still missing. When a link is tapped it builds the menu with a ZMMenuAdapter created as ZMMenuAdapter(context, false). It shows a titled alert through SimpleDialogUtils.showDialog, and a resource-based "delete failed, try later" dialog through SimpleDialogUtils.showDialogRes. It reports a bad activity type using StringHelper.concat. Finally, once messages are deleted, it posts an EventMessage on ZmEventBus. Apart from ZMMenuAdapter, these all come from the unnamed helper package or a side utility. The neighbouring fragments are dropping the same kind of helpers in favour of PermissionUtils, DialogUtils, ListAdapter2 and EventBus, so this file should follow.

Each replacement should be a like-for-like swap, not a redesign. In the permission callback, PermissionUtils.hasPermission(activity, permission) answers the same question. The early return keeps its meaning: the unable-access dialog appears only while the permission is still not granted and the activity is non-null. The titled alert with an OK listener maps to DialogUtils.showAlert with the same title, message, button and listener. The resource-only error maps to DialogUtils.showSimpleDialog, which the sibling SMS list fragment also uses for the same "delete error / try later / OK" triple. The error-report message can be plain string concatenation, since all StringHelper.concat did here was join a prefix and an object. With "+", a null activity prints "null" and does not throw, which is fine because that branch only reports and returns.

The menu adapter needs the most care. ZMMenuAdapter takes a boolean, and ListAdapter2 is built with just the context. I should check that ListAdapter2 renders BaseListItem entries such as LinkMenuItem the same way and that CommonAlertDialog accepts it as its adapter. Another chat-list fragment is making the same swap in this pass, which suggests it works, but whatever the false flag controlled needs a look. ListAdapter2 is already imported in this file, so the second import that replaces the old ZMMenuAdapter line is redundant. Javac accepts the duplicate, but tidying it is better.

For the event bus, the post after deletion moves from ZmEventBus to EventBus.getInstance(). EventBus is already imported, and the fragment's @Subscribe handlers probably register there. It is worth confirming that the handler that reads the session id and deleted ids from the EventMessage subscribes on that bus. If it does not, deletions would silently stop refreshing the list. The event contents stay the same: the session id as the name and the deleted message list as the items.

Once the call sites move, the imports for PermissionHelper, StringHelper, ZmEventBus, ZMMenuAdapter and SimpleDialogUtils go away. Other files are making matching moves in the same pass: PhonePBXSmsFragment off AlertUtils, the camera-failure path off AlertDialogUtils, the phone-label sheet off PermissionHelper and the custom bottom-sheet classes. After that, any remaining users of the old helpers still need checking before they can be deleted.

Tests should pin the observable behaviour. A failed delete, where output is null, shows the error dialog with the delete-error and try-later strings. A successful delete with a non-zero count posts one EventMessage carrying the session id and deleted ids, and the subscriber receives it. The unable-access dialog appears only when the permission is still denied. The link menu still offers "join meeting" and "call", and picking an item still dispatches the right action.